The wallpaper list item view holder loads its cover images through Glide with an unclear entry call, `Glide.u`, and an unclear disk cache constant, `DiskCacheStrategy.c`. Other adapters and screens are moving to the readable names. This file should read the same way, so readers can see which cache policy each image uses, without any change in caching or loading.

In `showSketchCover` and the cover-loading branch of this holder, image requests start from `Glide.u(context)` and set the disk cache with `.h(DiskCacheStrategy.c)`. The sketch path loads the list placeholder drawable. The other path loads `getImageCoverUrl()` with a placeholder, a listener, and center-crop plus rounded-corner transforms. Nobody can tell from `c` what gets cached. The related adapters already use `Glide.with` and are moving to named strategies: `a` becomes `ALL`, `b` becomes `NONE`, `c` becomes `DATA`. So in this file I swap `Glide.u` for `Glide.with` and `DiskCacheStrategy.c` for `DiskCacheStrategy.DATA`. That keeps the mapping the same as in the sibling holders, so the same cache policy stays in place.

I leave the other short chained calls alone, such as `i()`, `l0(true)`, `b0`, `P0`, `K0` and `I0`. Renaming them would widen the change without being asked for. I still need to check that `Glide.with` and the `DATA` constant resolve in this module. Any test should pin down that both paths keep loading with the placeholder and cover images unchanged, and that the disk cache policy stays the same as before.